The code that flips the splash guide to its last page and taps the go-to-main button is copied into two test classes, StartApp and StartTest. The copies already differ: one picks the last page by adapter count, the other hard-codes page 3. Test setup should walk through the guide one way, so a change to the guide is fixed once.

StartApp moves the splash ViewPager to the last page using the adapter's count minus one. It then idles for 50 ms, walks the pager's children to find the goToMain view that is visible, and calls performClick on it. StartTest does the same steps, but it jumps straight to item 3. If the guide gains a page, StartTest breaks while StartApp does not. Keeping two copies invites more of that drift. Both classes extend AppTestBase, so I am moving the sequence into a protected static helper there. I base it on the adapter-count version, because it does not assume how many pages the guide has. AppTestBase then needs the support ViewPager import, and each test calls the helper in place of its loop.

The helper keeps the present behaviour. If no child has a visible goToMain, the test still fails with a null pointer when performClick is called. The lookup also assumes every page layout contains that view. Once both tests share the helper, StartTest's page count is no longer pinned by the hard-coded 3. Its later checks should still pin that leaving the guide reaches MainActivity and sets the first_time_use preference. I should also check whether StartApp and StartTest still use the View import after their loops go.